Several flows on the entrance screen fail silently or leave things half-done. When album auto-creation throws an IOException, it is swallowed, and the progress runs to 100% as if it had worked. The ten-album creation is cancelled as soon as the activity pauses. A database import that fails to copy can leave the app with no database at all. The read-only check on a chosen file leaks its handle if it throws. The auto-create dialog can be shown twice or added through a transaction that was already committed. Failures should be reported, and the user's data should never be lost.

Right now both album creation paths wrap createAlbumNumber (with CREATE_ALL_ALBUMS and CREATE_TEN_ALBUMS) in a try with an empty IOException catch. The Observable then goes on to emit 40 through 100 in steps of 5 and completes normally, so the subscriber never learns anything went wrong. I will forward the exception with subscriber.onError and return at once. That way the existing error path sees it, and no fake progress follows. The second flow is also bound with bindUntilEvent(ActivityEvent.PAUSE). A dialog, a permission prompt or the app briefly going to the background would unsubscribe it in mid-work while the io thread keeps running. Tying it to DESTROY matches the real lifetime of the work.

The version check opens the chosen file read-only and only closes it on the success path inside the try. If getVersion or the integrity check throws SQLiteException, the handle is left open. I will hoist the variable to null before the try and close it in a finally block, guarded by a null check, because openDatabase itself can throw before anything is assigned. The result still comes out false on any SQLiteException, as the comment says.

The import is the riskiest part. It copies the current database to a timestamped .bak in the old-db folder, deletes the live file, then copies the chosen file in. Neither FileUtils.copyFile result is checked. A failed backup followed by a delete throws the data away. A failed import copy leaves no database and still sets EXUserDefault.setTransferDatabase(true). I am relying on copyFile returning a boolean, which the call sites now need to check; that still needs a look in FileUtils. If the backup copy fails, I report an error and return before deleting anything. I record the backup path, and if the import copy fails I delete whatever partial file is left and copy the backup back before reporting. When no database existed at first, there is nothing to restore, so the backup path stays null and I only report the error. I am not checking the result of the restore copy. At that point the error is reported anyway, and the .bak file is still on disk for a manual recovery.

checkAutoAlbums can run more than once, for example on each resume. I will return early when isAutoDialogShow is already set, so a second query and dialog are not queued. Where this flag is set and cleared still needs checking, so that it does not stay true for good and block the dialog later.

In the dialog code, a visible previous fragment is removed and that transaction is committed, but the same transaction is then reused to add the new dialog. A committed FragmentTransaction cannot be committed again, so that path throws. I will begin a fresh transaction after the commit. The simpler choice of removing and adding in one transaction is also possible. I keep the existing structure and only fix the reuse, to change as little as possible.

Tests should cover these points:
- When createAlbumNumber throws, onError is delivered and no onNext values come after it.
- The ten-album subscription survives a pause.
- A failed backup copy leaves the original database file in place.
- A failed import copy restores the backup and does not set the transfer flag.
- The version check returns false and closes the database when the file is corrupt.
- Showing the auto-create dialog while a previous one is visible does not throw.